When registering a customer fails at the database insert (for example, an email longer than the column allows), the connection that UserDao opened is never closed, and neither is the prepared statement. Repeated failed sign-ups would leak connections. They should be released whether the insert succeeds or throws.

Right now UserDao obtains a Connection from DBConnection.getConnection(), prepares the insert, runs executeUpdate, and only then calls con.close(). If prepareStatement or executeUpdate throws, control jumps to the catch block that prints "Error occoured in UserDao", and the close is skipped. The PreparedStatement is never closed on any path. I am declaring both in a try-with-resources header so they close in reverse order on success and on failure. The existing catch still handles the exception and leaves status at 0, so the controller's "Data has not inserted successfully." path stays the same. A finally block with null checks would also work, but it is noisier and easy to get wrong for two resources.

In RegistrationControllerTest, the failure-cases test should prove the close happens on the error path. I take a real connection first, wrap it in a Mockito spy, then use mockStatic so DBConnection.getConnection returns that spy while the cases run. The real connection has to be fetched before the static mock is active. After the scope ends, I verify close() was called once. That probably holds because only the overlong-email case reaches the DAO and the others are rejected earlier, which is worth confirming. The redirect count check stays as it is.